The Robolectric test classes that drive the game through the Activity each carry their own copy of the same helpers. There is a reflection reader for private fields, and there is a routine that starts a new game, goes to the world map and closes the opening story talk with BACK. The copies have drifted apart. Some need the declaring class passed in, some walk the superclasses, and only one checks which talk opened. The battle test repeats the world-map entry inline. I want one shared set of these helpers, so every test reaches the world map and reads internals the same way and future tests don't add another copy.

The battle test keeps a static field(Class, Object, String) that reads a declared field through reflection. Every call has to name the class that declares the field, such as BaseManager.class for mTalk, BattleManager.class for mMonsters, mGestureCtrl and mItemSkill, and GestureControl.class for mState and mSignIndex. The world-map-and-store test has a different field(Object, String) that starts at the object's runtime class and walks up the superclasses, returning Object. The character-popup test uses yet another approach, with raw Field handling in its own toWorldMap. The same "start, change to the world map manager, wait for STATE_WORLD, press back, wait for the talk to close" sequence appears in three slightly different forms.

The shared harness, AdventuresOfTaruTest, is already used as the `t` object in every one of these tests. It is the natural home for the helpers. I'm putting a generic static field(Object, String) there that walks the superclass chain. The generic return type means callers such as `Vector<Monster> monsters = field(bm, "mMonsters")` keep their typing without casts. Walking the chain removes the need to pass the declaring class. I prefer it over keeping the class-argument form because callers often don't know, or shouldn't care, whether a field sits on BattleManager or on BaseManager. If no class in the chain declares the name, the last NoSuchFieldException is rethrown, so a typo still fails loudly. The harness's own state() can then use the same helper. The unboxing casts the battle test already has, like (int) field(gc, "mState"), keep working with an inferred T.

One edge case is shadowing. If a subclass ever declared a field with the same name as one in BaseManager, the walk would return the subclass's field first. The old explicit-class form would have read BaseManager's field instead. I believe mTalk and mState are only declared on BaseManager, but that is worth a quick check when I switch the calls over.

For the world-map entry, I'm merging the existing versions into the strictest form and moving it into the harness as toWorldMap(). It waits until manager() is a WorldMapManager and the state is STATE_WORLD. The instanceof guard matters because state() alone could match a stale manager's state during the switch. It also asserts that the open talk is WorldMapManager.TALK_TEXTS[0] before pressing back. The battle test's stageFromWorldMapFightAndKOBackToWorldMap then collapses to a single t.toWorldMap() call. That gives it the extra assertion, so if the opening talk ever changes, the battle test fails early with a clear cause instead of deeper in the flow.

Other pieces move with this. The store and character-popup tests drop their local toWorldMap and field copies and their manual touch code, and use a shared long-press drag helper in the harness. In the battle test, the java.lang.reflect.Field import goes away and a static import of AdventuresOfTaruTest.field replaces it. The talk(BaseManager) helper stays but delegates to the new field. The battle(stage) setup still calls t.start() itself, which I'm leaving alone.

No production behaviour changes, so the existing tests are the check. The battle fight-and-KO path, the gesture-skill and beanstalk test, and the store and popup tests should all still pass on the shared helpers. The new assertion in toWorldMap is what pins down that the world-map entry opens on the first story talk.